Our custom views are full of warnings about redundant casts on findViewById and about needless boxing when amounts are passed to CurrencyUtils.formatMoneyForDisplay. The credit-transfer detail view is one of them, and the header, mobile card, recharge and other views look the same. The noise hides real warnings and makes the code harder to read. We want these views cleaned up. What users see must not change, and amounts must still show the same digits, prefix and "đ" suffix.

Today init in TransactionDetailCreditTransferView casts five findViewById results to TextView by hand: the name label and value, phone, amount and message. The compile SDK probably declares findViewById as a generic method, so the type is inferred from the field being assigned and the casts add nothing. A wrong type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast itself. mMessageContainer is already read without a cast, so it stays as it is. The same pattern appears in the header, mobile card, mobile recharge, result recharge, home banner, enter-message and delivery address views, and I clean those up the same way.

The amount line wraps transfer.getAmount() in Float.valueOf before calling formatMoneyForDisplay. If getAmount already returns a float, that only boxes and then unboxes, and I can pass the value directly. I still need to confirm the return type of getAmount, and of getCardAmount in the mobile card view, against the overloads of formatMoneyForDisplay. If either returned a String, Float.valueOf would be parsing it, and dropping the wrapper could pick a different overload or fail to compile. The empty prefix stays because the header view carries the sign, and the "\u0111" suffix stays. A test should pin the amount text for a known value with an empty prefix, plus the "+" and "-" cases in the header, so the formatted string stays the same.